On the activities list ("同城活动"), opening the ability-label picker and closing it without choosing anything still switches the list into label-filter mode. The next pull-to-refresh then requests a filtered list instead of the default one. Closing the picker without a choice should leave the current sort and filter untouched.

In AcitivesFragment, the click handler on the label tab sets isPublishTime and isStartTime to false and isAbilityLable to true, then calls openPopupWindow. The comment there claims that only a pick reloads the list. That part holds, because dismissing sends no request. But the flags have already flipped, so the next loadData, for example from a pull-down, builds its query as a label-filtered request. The fix is to leave the flags alone in the tab click. The three assignments move into the popup item handler, where they are set next to lableStringPosition, lableItemPosition and currentPage = 1 just before loadData. The "全部" path probably needs the same treatment and still needs a look. The tab icon changes in the click handler stay as they are.

The new test opens ActivesListActivity with the title "同城活动" and waits for the first acts_list request. It then clicks rl_ability_lable, dismisses the popup and pulls down lv_all_actives. On the second acts_list request it asserts that sorttype is "0" and that ability_label is absent. This mirrors the existing coupon-activities test.